The Binder dispatch in ObtaTorService's onTransact compares transaction codes against bare numbers (1, 16777215, 1598968902). Readers can't tell which range or special request those stand for. The checks should express their meaning directly, matching the sibling AIDL stubs, while keeping behaviour identical.

Right now onTransact enforces the ObtaTorService descriptor on the data parcel for any code from 1 to 16777215. It answers code 1598968902 by writing the descriptor into the reply. The literals are the Binder framework's first and last user call codes and its interface-descriptor request code. Nothing in the code says so, so a reader has to lean on the comment. The DownloadCoreAidl and DownloadCoreCallback stubs are getting the same treatment, so this file should follow suit.

I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION in place of the literals. They should hold exactly those values, so dispatch stays the same. I'm leaving the per-method check (code != 1) as it is, because it is this interface's own method number and not a framework constant. The comment mentioning 1 to 16777215 stays accurate. A test should confirm that the descriptor query still returns DESCRIPTOR and that a call with a missing token is still rejected.